The game state fields in GameMIDlet and GameScreen have names that don't match what they hold. `playerLaps` is actually the championship length. `hiScoreMode` is the car and track unlock level. `hiScoreSlot` is the chosen language. `fullScreen` turns the ranking menu on and off. `selectedLevel` is the chosen car. Anyone reading the end-of-championship flow, the wheel rendering or the intro language loading gets the wrong idea of what the code does. The fields should be named after their real meaning, with no change in behaviour, so the code can be understood and maintained safely.

When the championship ends (the phase timer below -5000 with no active transition), MainCanvas builds a summary dialog from `GameMIDlet.getPlayerSlot()` and `playerScore` and compares `playerLaps` against `hiScoreMode`. If they match, it shows an unlock message chosen by a switch, and it then increments `hiScoreMode` whether or not they matched. Then `endLevel` copies values into `hiScoreId`, `hiScoreTime` and `hiScoreLap`, saves, and gates a ranking message on `fullScreen`. The intro checks `hiScoreSlot == -1` and otherwise uses it to index the language codes ES, EN, FR, DE, IT. Read literally, these names describe a high-score table and a display mode, and that is misleading.

From how the values are used, the real meanings are clear. `hiScoreSlot` picks the language file, so it is the language. `hiScoreMode` is compared against the menu selection index in GameScreen to decide which cars and tracks are locked, so it is an unlock level. `playerLaps` is compared against it and passed to the switch that announces unlocks, so it is the championship length. `getPlayerSlot()` goes into the label at `menuLabels[46]` next to the time, which makes it the player's points. `playerScore` is formatted as a time, so it is the total time. `recordData` holds pairs of driver id and amount, so it is the standings. `fullScreen` only adds the ranking menu entry and the ranking message, so it is a ranking toggle. `selectedLevel` is added to 1 to build the "Coche carreras 0N" model name and is passed to `Car.renderWheels`, so it is the selected car. `savedSelection` names the `circN.ci` file, so it is the selected track. `helpLines` is loaded from the HighScores data file, so it holds online texts.

I'll rename everything to those meanings and keep behaviour identical. The new names are `getPlayerPoints`, `totalTime`, `championshipLength`, `unlockLevel`, `pendingPoints`/`pendingTime`/`pendingLength`, `rankingEnabled`, `playerDriver`, `standings`, `language`, `onlineTexts`, `selectedCar` and `selectedTrack`. The "hiScore" prefix on the pending fields is wrong because they are staged values written before `saveHiScores`, so "pending" fits better. A cheaper option would be to keep the names and add comments. But these are public statics read across several classes, and comments at the declarations would not help at the call sites where the confusion actually happens.

Since these are public fields, every reference has to change at the same time. That covers GameMIDlet's declarations and loaders, GameScreen's menus and lock checks, and FlowTest's setup and teardown, which snapshot and restore these fields. The method behind `getPlayerSlot` has to be renamed where it is defined. `saveHiScores` and `loadGameData` probably read and write these fields as well and need a look. So do any other classes that touch `hasPointer` (which becomes `buyEnabled`) or `racesRun`/`championshipCar`.

There are edge cases to watch. The `language == -1` sentinel must keep meaning "no language chosen yet". The equality test between championship length and unlock level, and the increment that follows it, must stay exactly as they are. Record store byte layouts must not change, because a pure rename must not make existing saves unreadable. I also need to make sure no renamed field shadows a local. In GameMIDlet the local `final int selectedCar` sits next to the static `GameScreen.selectedCar`. It is qualified, so it still resolves correctly, but it is worth checking.

For testing, FlowTest already captures and restores exactly this state, so updating it to the new names and running the existing flows should show that nothing changed. In particular, I'll check that a finished championship at the current unlock level still bumps `unlockLevel` by one, that the correct car model and wheels render, and that the intro still loads the language files for a stored language index.